The call-screen tests check texts and requests, but nothing checks that the screen is actually laid out readably. Buttons and numbers can be clipped by their parents, cut inside their own text boxes, or drawn on top of the keypad or a label, and every test still passes. I want the call-job tests to fail when that happens. Next and Call on the type-4 screen must sit whole and clear of the keypad and the current number. The waiting amount and waiting time must show whole, clear of their labels.

Today calltype4CallsSeveralNumbers only reads the count field and clicks. refreshShowsOtherCountersCallsAndNextInformation only checks requests and texts. Neither test looks at geometry, so a layout that clips or stacks views goes unnoticed. Under Robolectric's default graphics mode, text has no real measured size, so a check on text fitting would mean nothing. That is why I want these tests to run under GraphicsMode NATIVE. I add that annotation per test and not to the whole class, so the other tests keep their cheaper default.

The checks use two helpers in AppDriver. assertWhole idles the main looper, then requires the view to be shown with a global visible rect equal to its full width and height. For a TextView it also requires the layout height plus padding to fit. overlap intersects the global visible rects of two views. For type 4 I loop over row(0).v[1] and v[2], Next and Call. Each must be whole, must not overlap the session's keyboardLayout, and must not overlap v[3], the current number. I also check that v[26] is whole. For the refresh test, slots 25 and 26 must be whole and clear of the first child of the frames in slots 27 and 28, which hold their labels. Casting those frames to ViewGroup assumes they are containers; the ViewGroup and View imports are already there, so I add only the GraphicsMode import.

One edge case is overlap itself. It returns false if either view has no visible rect, so a label that is hidden would pass silently. assertWhole on the value guards its side, but not the label's. The checks run right after login or refresh, before any clicks, so they pin down the layout at first display.